The home screen cannot show today's meetings yet, because the SDK has no way to ask the meeting server which meetings sit on the user's calendar in a given time range. A caller should be able to pass a start and end time in seconds and get back those meetings, limited to the calendar groups the user has chosen to show. The "today" schedule list on the home page needs this.

ApiServer already wraps each meeting-server call as a method that builds a MeetingHttpRequest with the HOST_MEETING host tag, the shared heads(), and a caller's HttpCallback. The method just before where I'm working chooses put or delete on a show flag and calls build().request(). Nothing in it fetches schedules for a range. The new today view model needs one call that takes the day's bounds and returns a list of HomePageListBean. So I'm adding getSchedules(start, end, callback, tag) as a GET to /api/v3/rili/schedules, with start and end passed as params and typed as HttpCallback<List<HomePageListBean>>.

I'm also passing a tag so the caller can tie the request to itself; the view model passes `this`. The method itself doesn't check the range. The caller works out midnight, adds 24 hours, and sorts the results by start_time. That means a test should confirm the params go out in seconds and that a null response turns into an empty list on the view model side. The only other change in this file is the HomePageListBean import.